The budgeting tab never shows the notification the backend sends for that screen, for example an overdue repayment. Users miss these alerts. The notification should appear as a banner above the budget card. Tapping it should run the notification's action, as banners do elsewhere.

Right now BudgetFragment's adapter has a handler for BudgetCard, which edits the budget on tap, and the fragment collects clicks from the setup and how-it-works buttons. Nothing handles a notification banner. The state's budgetingItems holds only the card and the stats, so the notification never reaches the list. I'll have ApplyBudgetDataState put an AppNotificationAdapterItem at the front when a notification exists. To do that, that item has to become an AbstractBase that binds CardSummaryBinding. In the fragment, I register an adapter handler for AppNotificationAdapterItem that delegates to BannerTapHandler. That keeps the tracking event and the card-click collection in one place instead of inlining them next to the BudgetCard handler. BannerTapHandler also needs to use cardView and launchCollect.

The edge case is having no notification. listOfNotNull keeps the list at card plus stats. The view model test should find the card and stats by type, not by index. The fragment test should set up an overdue loan and check that the banner sits at position 0 with the expected title. The card moves to position 1 and the stats to position 2.